The mod namespace "cobblemon_spacetime" is written out by hand in many places: the network payload channel ids, texture locations and the @Mod annotations. If one copy drifts or the id is later renamed, channels and assets silently break. Every such use should come from one place.

Right now FragmentedShockwavePayload builds its TYPE channel id with a literal "cobblemon_spacetime" namespace. Its own doc says the id must match on client and server or the payload is rejected, so a typo or partial rename here would break the shockwave sync. Spacetime already declares public static final MOD_ID with the same value. I'll import Spacetime and pass MOD_ID to ResourceLocation.fromNamespaceAndPath, leaving the "fragmented_shockwave" path unchanged. The resulting id string is identical, so wire compatibility does not change.

The same literal is repeated in the other payload types (DistortionSyncPayload, FragmentedSyncPayload), the renderer and widget texture locations, both marker classes, and the @Mod annotations on Spacetime and SpacetimeClient. All of these get the same swap. Because MOD_ID is a compile-time constant, it also works inside the annotations. A test only needs to confirm that each TYPE id still resolves to the cobblemon_spacetime namespace.